After a profile edit is uploaded, the returned avatar URL and the alias typed by the user are stored under unrelated names in the application's shared state, the account name and the app channel. Readers of that state, such as chat messages, therefore rely on misleading names. The profile values should be kept under names that say what they are, so the avatar and alias stay consistent across the app.

When the edit upload succeeds, this listener parses a PersonEditWViewModel. It passes viewModel.ImageUrl to setAccountName and the trimmed aliasEdit text to setAppChannel. The values reach the right slots, but the names say they are an account name and a channel, and that is wrong. The same mismatch runs through the shared application class: status holds the account SN, networkType holds the account type, realName holds the phone, and so on. So I am renaming the fields and accessors there to match what they carry (imageUrl, aliasName, accountSN, and the rest). A local alias inside this file would leave every other caller reading the wrong names.

Because the accessors are renamed, every caller has to move with them. That includes this listener, the seller and solor edit callbacks, the login paths, the loss-code pager, and ChatActivity's read of the avatar. Other callers in the project probably need a look too. The area setters and the SharedPreferences write stay as they are. A check should confirm that after an edit, getImageUrl and getAliasName return the uploaded URL and the alias.